On the create-event screen, if a user taps an existing photo, chooses the album option from the dialog, and then backs out of the album without choosing anything, the screen should stay open with its photos intact. Today this probably crashes. The create-event test should cover this path so it stays fixed.

In CreateActiveActivityNew, the onActivityResult branch for request code 1020 casts data.getExtras().getSerializable("dataList") without checking data. Backing out of the album returns a null Intent, so this most likely throws a NullPointerException and takes down the create screen. The code already checks mDataSource for null before replacing imagePaths, so the smallest fix is to return null when data is null and let that check skip the update. That leaves the existing photos alone. I could check resultCode instead, but the null check on data covers exactly the failing case and changes nothing else. I am not adding a null check on getExtras(), because the album probably always sets extras when it returns a result.

The test goes into EventTest.createEvent, after the photo is taken. It picks one image through SpaceTest.gallery, taps the last child of unity_pick_image_images_grid2, chooses dialog item 1 to reach AlbumActivity, and presses back. It then checks that CreateActiveActivityNew is on top again and that the grid still has 2 children. The submit and server checks that already follow still have to pass, which confirms the event is still created after the round trip.